With the background test scheduler switched off, picking Weekly on the Home page should turn the scheduler on and keep Weekly as the period. The tests do not cover this today, and Weekly may not survive being chosen while off. Users who pick Weekly expect one background test a week, not a daily one or nothing. It should be pinned by a test.

The scheduler test already covers three steps against the replacement server. Switching on and leaving the app lets WorkManager run a background test that then shows on History's Background page. Choosing Weekly leaves one periodic request of 168 h. Switching off from Weekly leaves none, and the switch reads unchecked after a tab round-trip. The missing case is choosing Weekly while off. In the settings fragment, turning the switch on from code probably triggers its checked-change listener. That listener saves the one-day period, so it can overwrite Weekly. The listener needs the same `canUpdateBackground` guard the fragment uses elsewhere, so that only user changes to the switch save a period.

I am extending the existing test rather than adding a new one, because it already ends in the off state the new case needs. I click `radio1`, pause and stop the controller, and run the app until the work is scheduled. I assert that `periods()` is exactly one request of 168 hours, which catches both a daily request and a second leftover request. Then I restart, resume and switch tabs to rebuild Home. I check that both the scheduler switch and `radio1` are checked, so the state on screen matches what was scheduled. The class comment needs a line for the new case.